In the payment-method list, rows sometimes show stale data after scrolling or refreshing. A recycled row can keep another bank's icon, or stay gray after showing a disabled method. Clearing the pay types leaves old rows on screen. The list should always match the current pay types.

The adapter reuses convertView through a holder, but getView only sets some properties on one branch. When a pay type has no bankImgUrl, it sets a default image resource id on the network image view but never clears the URL. A recycled view that held a bank icon can therefore keep showing it. Setting the URL to null with the image loader probably cancels the pending request and shows the default. Likewise, the disabled branch turns payName gray and makes the row non-clickable, but nothing turns the text back when the method is enabled. So I set sdk_black in an else branch. I should check whether clickability also needs resetting in that path.

When the incoming payTypes is null or empty, the early return skips notifyDataSetChanged, so the ListView keeps drawing the old rows. Notifying before returning fixes that. Tests should recycle a row from a bank-icon item to a default-icon item, from a disabled item to an enabled one, and then set an empty list and check that no rows remain.